The partner-preference job test drives the editor and then checks the saved range in a fresh screen, but it never proves that the save control or the refreshed height field is actually visible to the member. It should fail if either is hidden or off-screen, as other job tests now do.

Right now the test sets the age and height through editor.getUserSelectedVal, checks the text of ageFrom and heightFrom, and calls onOptionsItemSelected with the edittopsave item. It then waits for the server to receive STAGE 24 and reopens the screen to read pp_heightto_row and pp_heightfrm_row. Every check reads text or state, so a button or row that exists but is never shown would still pass. I want the same visibility guarantee that EditProfileJobTest now gets from DashboardJobTest.assertSeen, and I will reuse that helper rather than write a new check in this class.

I need two assertions. The first is that edit_save is seen in the editor before the save fires. The second is that shownTo is seen once its text has loaded, so it runs after the waitFor. Unlike the profile sections, I don't plan to call scrollTo here. I should confirm that both views are in the visible area without scrolling, because if they aren't, assertSeen fails and points straight at that.